Uploading a media file to an analysis folder only gives back the id the server assigned to it. Callers who need more of what the server records for that media, as the server lists it, have to fetch it separately or go without. Upload should return the full media record the server holds, while running an analysis should keep working the way it does today.

Right now OzForensicsService.upload hands back a String, the media id, straight from api().upload on the IO dispatcher. The analyze method uses that same call: it uploads each item of analysis.mediaList into the folder and passes the list of ids on to api.analyze. The limitation is that a caller of upload can learn only the id, even though the server has a fuller record of the uploaded media. I want upload to return the network model Media, meaning the media as the server lists it. So the underlying api's upload probably has to return Media too, and that means a change in the api layer as well. That still needs a look, and so does how Media is parsed from the upload response.

In analyze I keep the existing contract by mapping each upload result to its mediaId before calling api.analyze, so analysis behaves as before. I prefer this to adding a second upload variant: one entry point that returns richer data avoids two paths that could drift apart. Every other caller of upload that expected a String has to be updated. A test should pin down that upload returns a Media whose mediaId matches what the server returned, and that analyze still passes exactly those ids, in the order of the media list.